The animation-data class has method names that say little about what the methods do. Its "length" is really a count of parts in a sequence, its "total" is a frame count, and one rectangle method quietly mirrors the result. Anyone reading the scene-list code or the sprite, splash and cache code has to open the class to learn what each call returns. I want these methods renamed to say what they do, with every caller updated. Runtime behaviour, including mirrored bounds, must stay exactly as it is.

SelectionList does almost nothing itself. It forwards to its AnimationData for loading a file, building images from keys and labels, per-sequence and overall counts, rectangle computation (with and without a frame position), drawing and bounds. The forwarded names are the problem. load and setLabels hide the fact that the second call builds images. getLength(sequence) returns a part count, while getTotal returns a frame count. computeRects mirrors when compact is set, but computeRectsAt works per part, and neither name says so. paint and getBounds give no clue either. So I'm renaming them on AnimationData to loadFile, buildImagesNamed, getPartCount, getFrameCount, getFrameRectsMirrored, getPartRects, draw and computeBounds.

I'm doing a straight rename and fixing every call site. Keeping the old names as deprecated wrappers would leave two vocabularies in the code, which is the confusion I'm trying to remove. SelectionList's own public methods keep their names: getLength, getCurrentLength and getBounds. Callers such as MovingSprite, which reads frame and getFrameCount, still need edits to use position and getCurrentLength. getBounds still throws when no data is loaded, and its compact branch still mirrors the box as -(left + width). Other callers must move to the new names too. SpriteBox uses computeBounds and getFrameRects. SplashScreen uses loadFile and reloadImages. ResourceCache uses loadFile and buildImages. ResourceCache keeps the two-argument load(name, fallback) call, so I need to check that this overload still exists under that name.

There is no behaviour change to test, so the main check is that everything compiles with no stale references. A small test should still pin down the mirrored bounds: a box at x 5 with width 10 must come back at x -15 in compact mode and stay unchanged otherwise. It should also check that getLength and getCurrentLength return 0 when the index is negative or no data is loaded.